The bind settings screen names its three bind-action labels tvBind1, tvBind2 and tvBind3. Nothing in those names says which is phone, which is email and which is WeChat. Anyone reading the code that flips a label to "change phone number", "change email" or "unbind" has to check the view IDs to know which row is changing. The user-info request is also named as if it were a login call, and the intents for starting bind flows carry a throwaway name. I want these names to say what they are. Runtime behaviour and the layout must not change.

Today the activity binds three TextViews from R.id.tv_bind1, tv_bind2 and tv_bind3 into fields named tvBind1, tvBind2 and tvBind3. The ViewBinding class looks each one up with findRequiredViewAsType and nulls it in unbind. In the activity, the code that reads the cached user data sets those labels to change_phone_number, change_email and unbind once a phone, email or WeChat name is present. The numeric suffixes carry the row only by position. The request to Config.userInfoUrl is held in a variable called loginRequest even though it is a GET for user info. The click handlers build their intent into a variable called it2. None of this is broken, but the names mislead or say nothing.

I'll rename the fields to tvBindPhone, tvBindEmail and tvBindWx, matching the tvPhone, tvEmail and tvWx fields next to them. I'm leaving the resource IDs tv_bind1 through tv_bind3 alone. Renaming those would also mean touching the layout XML and any other code that refers to them, which widens the change for little gain. The field names are what readers meet in the activity logic. The local renames, loginRequest to userInfoRequest and it2 to intent, stay inside their methods.

The ViewBinding class has to move in step with the activity. It assigns target.tvBind1 and the others directly, so if only the activity fields were renamed it would stop compiling. In that class I'll update the assignments, the human-readable description strings passed to findRequiredViewAsType, which now read "field 'tvBindPhone'" and so on, and the null-outs in unbind. The lookup IDs stay the same, and so do the liBind* click wiring and the view2131296712-style listener holders. I should also search the project for any other reference to tvBind1, tvBind2 or tvBind3, and to the it2 variable elsewhere in onClick, because more than one branch probably uses that name.

There's no logic change to test. The checks are that the project compiles and that the screen still behaves as before. With a bound phone, email or WeChat account, the matching row should show the change or unbind text. Unbinding should still null every field. A quick run of the screen in each bound and unbound state is enough.